Two problems in the app utilities. The playlist title header appears on lists that already have content, when it should appear only on an empty playlist. The search history returned to callers can't be read, because its Realm is closed before the caller touches the results. Both should work: the title shows only when empty, and the history stays readable.

The header method first removes any existing playlist_title_layout header. It then inflates a fresh title whenever getHeaderViewsCount() is zero, regardless of whether the list has items. The isEmpty value is already in scope there, so I will require both isEmpty and no remaining headers. A list that keeps some other header still gets no title, and a non-empty list never gets one. A test should check an empty list with no headers (title added), a non-empty list (none added), and a list with another header (none added).

getSearchHistory closes the Realm in a finally block and returns live RealmResults tied to that instance. Reading them afterwards fails because the instance is closed. Copying the results out would lose the live updates, so I will leave the instance open and note why in a comment. Per-thread instance reference counting probably means the caller's own Realm lifecycle covers it, but that still needs a look.